The response model classes, Quiz among them, mark their fields with annotations whose names (a, c_2 under f.f.c.y) are unclear. A reader cannot tell that they control JSON mapping, and they probably do not tie into the Gson library as expected. Every model should use Gson's standard Expose and SerializedName annotations. Each field must keep exactly the JSON key it maps to today, so that parsing API replies and serializing requests behave as before while the models become readable and maintainable.

Today every field in Quiz carries two annotations, f.f.c.y.a and f.f.c.y.c_2 with a key string such as "option_a_count" or "total_votes". From how they are used, a looks like Gson's expose marker and c_2 like its serialized-name marker. The names say nothing, though, and I don't want JSON mapping to depend on an unclear package. I will replace the import of c_2 with imports of com.google.gson.annotations.Expose and SerializedName, and put Expose plus SerializedName on each field. I will keep both annotations instead of dropping Expose. If the Gson instance excludes fields without Expose, a field left without it would silently stop being read.

The key strings have to match character for character, because the field names differ from the keys (optionACount against "option_a_count", dayDiff against "day_diff"). Field types stay as they are. totalVotes remains an Integer while the option counts remain Strings, and the doc comments about that and about optionSelected stay untouched. I also need to confirm that the Gson dependency is on the build path.

The same swap is needed in every response model: UserProfile, WhatsUpResponse, UrlResponse, NearByResponse, both ApiResponse and both StatusResponse classes, PlayerListResponse and ItemListResponse. Some of them import a directly, and the app.api ones use fully qualified names with no import at all, so each needs its imports added. ItemListResponse maps "List" with a capital L, and I must not normalise that. A test should deserialize a sample Quiz JSON and check that each key lands in its field, with total_votes as an Integer. It should also serialize a Quiz and check that the output keys are unchanged.